The message list has three bugs. After messages are deleted, the next page loads from the wrong position and skips messages. When a request returns no messages, old items stay on screen and the refresh or load-more spinner keeps spinning. With "select all" on, unchecking one message does not leave the rest selected. Each of these should behave correctly.

In MessagesFragment the delete success path removes each id in msgIdList from baseAdapter, then cleans up date headers that no longer have messages under them. The paging `offset` is never adjusted, so the server-side position still counts rows that are gone and the next load-more skips that many messages. I'll subtract the deleted count from `offset` right after the removals, treating a null list as zero. Reloading from scratch would also work, but it is heavier and would lose the user's scroll position. In the result handler, an empty `result.datas` sets isEmpty and returns early. The adapter is never refreshed and refreshLayout never finishes. Before returning, I'll push dataList into the adapter, call finishRefresh, and call finishLoadMoreWithNoMoreData.

For selection, an item shows as selected when isSelectAll is true or its id is in selectList. That means selectList can be empty while everything looks checked. Unchecking one item then removes nothing and leaves the list empty. If isSelectAll is set when a checkbox is clicked, I'll first fill selectList with every MessageBean id in the adapter and then apply the toggle. Whether isSelectAll is turned off afterwards still needs a look in the code below this point. Tests should cover: offset after deleting, the empty result (spinners stop and the list clears), and deselecting one item while select-all is on.